The download-file form no longer fits the UI framework the rest of the app is moving to. Other screens (the download manager, bookmark editor, phone screen) have switched to a single set of calls for localized strings, navigation, screen display, form content and soft-key commands. This form still uses the older calls, so it falls out of step with those screens and will stop building once the old entry points go. I want it using the same framework calls as its neighbours, with the layout, labels, commands and save behaviour exactly as they are now.

Right now DownloadFileForm builds an AppForm in its constructor, titles it from a localized key, sets full-screen and compact modes, registers the form with Navigator and repaints it. The setup method fills the form with a file-name label and field, a save-path label and field, a one-cell grid holding the download button, a hidden mime-type field and a trailing empty label. It then sets the cancel command and listener and shows the form. In commandAction the browse command opens a FileBrowser2 on the source field, and the save command first checks for an empty save path and, if so, asks the user to pick a directory and returns early.

The problem is not in that logic. The calls it relies on are being replaced across the app. Strings.get and Strings.getString collapse into Strings.translate. Navigator.add and Navigator.navigateTo collapse into Navigator.push. Form content moves from an items field to container. The soft-key setter becomes setRightCommand, and App's show, openBrowser and selectPath become showScreen, showDisplayable and showAlert. The sibling screens already use these forms, so this file is one more caller that has to follow.

I am keeping this a straight mapping instead of restructuring the form. The flow is fine as it stands, and mixing a behaviour change into an API migration makes regressions hard to pin on either cause. I am also not adding compatibility shims that keep the old names alive. That would leave two ways to do everything, which is the split this migration is meant to end. Every Strings key keeps its exact text ("DownloadFile.menu", "DownloadFile.cancel", "DownloadFile.download", "DownloadFile.fileName", "DownloadFile.savePath", "DownloadFile.selectDir"), so the translated labels do not change.

A few spots need care. The constructor's repaint becomes repaintAll. I am assuming that is a full repaint and not something with a different scope, and that still needs a look. The command set with setCommand becomes setRightCommand, which I believe puts cancel on the same soft key as before. That is worth confirming on the device layout. The directory prompt keeps its exact argument list: the translated message, two byte flags of 2, a null, and this as listener. Only the App method name changes, and I should check that showAlert accepts that signature with the same meaning. The order of items added to the form container must not change, because the GridLayout button container sits between the path field and the mime-type field.

Further out, anything else in the project that still calls the old names on App, Navigator, Strings or AppForm has to move at the same time. Otherwise the old methods cannot be dropped. I will search for remaining uses of get, getString, add/navigateTo on Navigator, items, show, openBrowser and selectPath. The imports in this file look unaffected, since none of the class names it references change.

For testing, I want the form to come up titled with the translated download string and its content in the same order: label, file-name field, label, save-path field, button container, mime-type field, empty label. The right soft key should be the cancel command, and the form should be what App reports as the current screen after setup. Pressing save with a blank or whitespace-only save path should raise the directory prompt and return without registering a download. The browse command should still open the file browser bound to the field that triggered it.